The soft-keyboard hiding helper is called through DensityUtils in the TakeNoteEditPage save and confirm handlers and in many other pages. These calls need to move to the helper's new home, so that every page dismisses the keyboard through one shared utility.

Right now both click handlers in TakeNoteEditPage check the 500-character limit first. After that they call DensityUtils.hideSoftInput(context, editText). One of them then builds a fresh LoadingDialog, and the other sets the "text" extra on a result intent and calls setResult with RESULT_OK. The keyboard helpers, along with dpToPx, are being gathered under ImageUtils2, so this file has to call ImageUtils2.hideSoftInput with the same arguments. I only swap the receiver. I keep the call's position after the length check and before the dialog or result work, so the order of side effects does not change.

The same rename has to happen in EditTextPage, RecruitEditPage, TopicCommentPage2, LoginPage, KnowledgeSearchPage and SearchRecipelRecordPage2, and in the dpToPx padding calls. Some CommonUtil calls move to PageUtil in the same pass. I still need to check that ImageUtils2 really exposes hideSoftInput(Context, View) and that this file's imports resolve. A quick manual check is enough to confirm that both buttons still close the keyboard before the dialog or the setResult call.